Log message building in the recovery manager, and in nearby SDK code, is spread across several helpers. In this class some messages go through `LogMessages2.build` and others through `TextConcat.join`, while other files use `VideoLogFormatter`, `MessageFormatter` and `StringConcat`. Some of those helpers reach into a package outside the SDK's own namespace. The goal is for every log line here to be built through the one shared `LogMessages` helper that the rest of the code is moving to. The logged text and the control flow should stay as they are. This cuts duplication and removes a dependency that does not belong.

The recovery manager builds its log strings two ways. The catch blocks in the methods that convert ads to sessions, query the database, run the async recovery, `recoveryImpl`, `recoverAdFromDatabaseSync` and the guarded recovery call `LogMessages2.build` with a tag, the scene and a suffix such as " >> Failed to query database". The two "Starting …" messages, before `TaskExecutor.execute` schedules `recoverPage` or `CheckDatabaseTask`, use `TextConcat.join` with a prefix and the unitId. These helpers do the same job: they concatenate their arguments for `VallaniaLog.log`.

The issue is fragmentation, not a bug. Neighbouring files repeat the pattern with `VideoLogFormatter.concat` and `VideoLogFormatter.append`, which come from a `com.dravivan` package, and with `MessageFormatter.format`. Those files are being moved onto `LogMessages.concat` from `com.vallania.sdk.base.common`. The new settings manager already uses it. This class should match, so that `LogMessages2` and `TextConcat` probably lose callers here and can be retired later once no other callers remain.

I'm making a mechanical swap at each call site and keeping the same argument order: tag, scene, then suffix. `concat` already takes a variable number of arguments elsewhere. `StorageApiProvider` calls it with three strings and with a string plus an exception, so it should accept the three-argument calls without any wrapper. I could keep `LogMessages2` and make it delegate. That would leave two names for one operation, and the point is a single entry point. I'm also leaving the message text alone, including the run-together "AdQueueRecoveryManagerrecovery_init" prefix. Fixing that is a separate, visible change to log output that someone may grep for.

The main risk is formatting drift. If `LogMessages2.build` put separators or brackets around the scene, then `concat` would join the pieces with nothing between them. Before I rely on this I need to check what `build` did. If it added decoration, the log lines change shape, so I either accept that on purpose or fold the separators into the string literals. Null handling matters for the same reason: `scene` or `unitId` could be null, so I need to confirm that `concat` renders null the same way the old helpers did and does not throw. Throwing inside a catch block would hide the original exception. The throwable still goes to `VallaniaLog.log` as its own argument in the `CUSTOM_WITH_THROWABLE` paths. Return values stay the same: `successCount`, an empty `ArrayList`, true or false.

Other changes go together with this. The imports need adjusting: add `LogMessages` if this class lacks it, and drop `LogMessages2` and `TextConcat` if nothing else here uses them. The related files stop importing `VideoLogFormatter` and `StringConcat`. `TrackingApiProvider` also switches from `rawParams.dataParams` to `rawParams.params`, which probably follows a field rename on `ApiParams` elsewhere. All of this has to compile together.

A test should pin down the exact strings for a few of these paths. One case is an empty unitId in `recoverAdFromDatabaseSync`, which should log the tag, scene and " >> UnitId is empty, skip recovery", and return false. Another is a forced exception in the database query, which should log the failure message along with the throwable and return an empty list. A direct test of `LogMessages.concat` with null arguments would also confirm it does not throw where the old helpers did not.